When the system cancels a touch gesture on the video player view (for example, a parent view intercepts it), the player never gets a key-up and the touch state stays stuck as pressed. A cancelled gesture should end the touch the same way a normal release does.

Right now onTouchEvent switches on event.getActionMasked(). ACTION_UP builds a TouchEvent with keyStatus set to kKeyUp and reports it. ACTION_POINTER_UP drops the lifted pointer from later move events. Down and move are handled, and everything else is ignored, including ACTION_CANCEL. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for instance when a parent scroll container intercepts it. When that happens the consumer below keeps its last down/move state, and nothing ever releases it.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case. Then the same key-up TouchEvent goes out and no logic is copied. I'll also update the comment above the switch to say that both actions report key up. I'm not adding a separate cancel status because the consumer probably only understands up and down. A test should send down, then move, then cancel, and check that a kKeyUp event is emitted.